The shared networking, logging and UI helpers that screens rely on have been renamed across the app, and other screens such as order history and login now use the new names. The provider feedback screen still calls the old names for building the API client, encoding the request body, logging, checking the response, showing the server message and handling failures, so it no longer compiles against the helpers. The feedback screen should work with the current helpers and behave exactly as it does now: same payloads, same logged parameters, same success handling.

submitFeedback builds a JSON object with a rating and review, keyed for the user or the store depending on whether activity.storeDetail is null, and sends it through setFeedbackUser or setFeedbackStore. It logs a copy of the parameters with server_token removed, then on a response checks it through activity.apiManager, dismisses progress, shows the body's message and goes back on success. On failure it hands the throwable to AppLogger. Every one of those helper calls goes through a name that the shared classes no longer offer: ApiClient.getRetrofit and encodeRequest, AppLogger.logDebug and logError, apiManager.isValidResponse and Utils.showMessage.

The fix is to move each call to the name the helpers now use, the same mapping the order history and login screens are moving to: getClient, toRequestBody, AppLogger.log, isResponseSuccessful, handleThrowable. I'm not adding shims under the old names; the rest of the codebase is moving in one direction, and keeping both names would let callers drift. The one mapping I want to check rather than assume is Utils.showMessage becoming showMessageCode. The argument is response.body().getMessage(), and showMessageCode probably takes a server message code and resolves it to text, so I still need to confirm its parameter type and that passing getMessage() shows the same thing as before.

Nothing else here should move: the JSON keys, the logJson copy without server_token, the branch on storeDetail, and the onBackPressed after a success body all stay put. Since this is a rename, the useful test is that the screen builds and that a successful submit for both the user and the store path sends the expected keys, shows the server's message and closes the screen, while an error code keeps it open.